The portfolio widget config test clicks Compose items through a `clickText` helper that lives inside another test class's companion, `WidgetConfigTest`. Widget test classes should not depend on each other for basic UI interaction. The semantics-tree click logic should sit in one shared place that any Robolectric test can use. The portfolio test's behaviour should stay the same: pick "自選股1", save, and expect `RESULT_OK`.

Right now `PortfolioWidgetConfigTest` imports `clickText` from `WidgetConfigTest.Companion`. It uses it twice. The first use is inside `awaitTrue` with `runCatching`, waiting until the "自選股1" portfolio appears and can be clicked. The second presses the `widget_config_save` string. That helper finds the `ViewRootForTest` under the decor view, walks the semantics tree for a node whose text matches and which has `OnClick`, and invokes it. If no such node exists it fails through `checkNotNull`, which is why `runCatching` turns it into a retryable boolean. The logic is being taken out of `WidgetConfigTest` and put into a shared `SemanticsTestSupport`, so I switch both calls to `SemanticsTestSupport.click(content, ...)` and drop the companion import. The `place` and `state` imports stay as they are.

The awaiting pattern needs to keep working. `click` still has to throw when nothing clickable with that text exists yet, so that `runCatching { ... }.isSuccess` keeps polling until the back end's portfolios load. I should check that the new helper throws rather than returning quietly. The test should still pin down three things: the first back-end portfolio is listed and selectable, saving finishes the activity, and the result code is `Activity.RESULT_OK`.